Several Robolectric test classes each carry their own copy of the code that opens the screen behind a TabActivity's current tab. PlanDoctorJobsTest and PhotoJobsTest each have a private `tab` helper, and MessageReceiverTest spells the same steps out inline. Under Robolectric the TabHost only records its tabs and never starts their content, so every test that reaches a tabbed screen has to re-implement this. The copies should become one shared piece of test support, so each test simply asks for the current tab's screen. That also means fewer TabHost-shadow imports scattered across the tests.

Today PlanDoctorJobsTest has a private static `tab(Activity)`. It casts the activity to TabActivity and takes the ShadowTabHost of its TabHost. It extracts the ShadowTabSpec of the current tab spec and reads its content intent. Then it calls `open` with the class named in the intent's component. PhotoJobsTest has an identical copy. MessageReceiverTest does the same work inline and opens PlanActivity directly. All three rely on the same fact: under Robolectric the TabHost records tab specs but never launches the content activity, so the test has to launch it itself.

The natural home is the abstract base class AppCase, which all three tests extend. It already has `follow()` and `open(...)`, and `follow` already resolves an intent's component class with `Class.forName` and an unchecked cast to `Class<Activity>`. I'll add a protected static `openTab(Activity)` there in the same style. It will use an unchecked cast and `@SuppressWarnings`, not `asSubclass`, and declare `ClassNotFoundException` instead of a broad `Exception`. The TabActivity, Shadow and ShadowTabHost imports move into AppCase, and the three tests drop them. I considered leaving a thin private `tab` in each class that delegates to the shared one, but that keeps pointless indirection. I'll call `openTab(follow())` directly at each site. MessageReceiverTest will cast the result to PlanActivity rather than passing the class explicitly. This is a small behavioural shift: the class now comes from the tab's intent, so a tab pointing elsewhere would fail with a ClassCastException instead of quietly opening PlanActivity. I think that is the better failure.

As for edge cases, if the argument isn't a TabActivity, or has no current tab spec, the helper fails with a cast or null error. That matches the old copies. The helper takes whatever tab is current. Each call site clicks a home button (plan, doctor, tijian) that starts MainTabActivity, and that activity presumably selects the right tab from its intent. That logic stays untouched.

No new test is needed because this is test-support refactoring. The existing tests are the check. Plan listing, plan-count push, assigned doctor, photo upload grid, and the message badge and plan count in MessageReceiverTest should all still pass unchanged once they go through the shared helper.